The reflection helper class can currently only work with fields. Other code needs to call a method on an object by name, including private methods and ones inherited from a superclass. Today that means writing reflection boilerplate at every call site. A failed lookup or call should give back null rather than throw.

The class today has field helpers, and the one whose tail I can see returns false when it finds nothing, so it does not throw. I want a method-calling counterpart that behaves the same way. It takes a target, a method name, the arguments and the exact parameter types. A null target or a null name gives null right away. `getDeclaredMethod` only sees what a class declares itself, so I walk from the target's class up the `getSuperclass()` chain. That lets private methods in parents be found. `getMethod` would miss private methods, so I am not using it.

On each level, a NoSuchMethodException means I move on to the superclass. Any other failure, such as an access problem or an exception thrown inside the invoked method, returns null immediately. The caller therefore cannot tell a failed call from a method that really returned null, or from a void method. I do not state that in the doc comment. Interfaces' default methods are not searched. Tests should check four cases: a private method in a superclass is found, an overload is picked by its parameter types, a missing method returns null, and a method that throws returns null.